The MainActivity tests repeat the same long fragment-manager lookup for "whatever the container currently shows" in several places. The schedule-opening helper also sits between test methods rather than with the other helpers, which makes the test class harder to read and extend. Separately, any test that changes the JVM's default time zone leaves that change in place for every later test, so results can depend on test order. I want the lookup written once, the helpers grouped together, and the default time zone restored after each test, with no change to what the tests check.

Today the test class has a few private helpers near the top: start, awaitResponse, select and title. Most tests then reach into the activity with activity.getSupportFragmentManager().findFragmentById(R.id.container) whenever they need the displayed fragment. I count that expression in the launch test, twice in the navigation test, inside openSchedule, and again in the link-list test, where it is followed by getView().findViewById(R.id.linkRecyclerView). openSchedule itself is declared after the version-menu test, in the middle of the test methods, so someone looking for helpers has to hunt for it.

The duplication is the main readability cost. Each occurrence spells out the fragment manager and the container id, so the intent, "the fragment currently in the container", is buried. I will add a small private static helper that takes the MainActivity and returns that Fragment. It needs androidx.fragment.app.Fragment imported. A name short enough to read inline, such as shown(activity), keeps assertions like assertTrue(shown(activity) instanceof TodayScheduleFragment) on one line. I considered having openSchedule return the fragment instead of its view, but the callers that use its result want the view to search for rows. Keeping its View return type avoids touching those callers. openSchedule will call the new helper internally.

I will move openSchedule up next to select, because it is built on select and awaitResponse and belongs with them. The body stays as it is: it enqueues the MockResponse with the given schedule JSON, selects R.id.menu_live_schedule, waits for the response, and returns the container fragment's view. The only difference is that the lookup goes through the helper. Its doc comment moves with it.

The other concern is the @After method. It currently only calls server.shutdown(). Probably some schedule test pins TimeZone.setDefault to a fixed zone so that formatted match times are predictable. Nothing resets it afterwards, so the change leaks into whichever test runs next in the same JVM, and time-formatting assertions elsewhere could pass or fail depending on order. Calling TimeZone.setDefault(null) in stopServer makes the JVM fall back to the system default after every test. That is cheap and harmless for tests that never touch the zone. I still need to confirm TimeZone is already imported where the zone is set. If it is not, the import has to be added. I prefer one teardown over each test restoring its own zone in a finally block, because a future test that forgets would reintroduce the leak.

Edge cases are minor. If the container is empty, the helper returns null, exactly as the inline lookup did, so behaviour is unchanged. The instanceof assertions still fail cleanly on null. The getView() calls would throw a NullPointerException, just as before. setDefault(null) is documented to reset to the initial default, so it is safe to call even when nothing was changed.

No production code changes, and no assertions change meaning. The existing tests themselves pin this refactor: launch shows LiveScoreFragment, switching tabs swaps the fragment and title, and the link list renders "Sport One" and "A vs B". I will run the whole class, ideally in varied order, to see the time-zone reset removes any order dependence.